In the points shop, a user taps a coupon and a confirm dialog opens. If the coupon list reloads while that dialog is still open, confirming acts on whatever coupon now sits at the tapped row. The points check and the exchange request can then use another coupon's id and cost, or fail when the new list is shorter. Confirming should always exchange the coupon the user actually tapped.

The click listener opens a dialog, and its positive-button handler reads `couponList.get(position)` only when the user confirms. It does this for the points comparison against `shopM.getIntegration()` and for the `umsCouponId` and `integration` values in the `integralExchange` request. `position` is an index into the list the adapter was built with. `couponList` is probably reassigned to a fresh list when the shop reloads, so by confirm time the index can point into a different list. I will hold the list that the `ShopCouponAdapter` was created with in a final local next to `setAdapter`, and index that inside the handler. That keeps row indexes and data in step. It only works if a reload replaces the list rather than clearing and refilling the same object, and I still need to check that. `shopM` stays read at confirm time on purpose, so the balance check uses the newest points. The comparison stays strictly less-than, so an equal balance is enough. I will reword the comment so it no longer says `couponList` is read late.

A test should open the dialog for one row, then swap in a reordered or shorter coupon list, and then confirm. The request must carry the tapped coupon's id and cost, and the points check must use that coupon's `getNeedIntegration()`. Confirming must not throw.